Two spots in the Android JS bridge read badly. The token-success callback declares a nullable token result that it then overwrites at once. The photo-saving method stores the "type" parameter in a variable named `toString`. Tidy both so they are clearer to read, with no change in behaviour.

In `onTokenSuccess`, `tokenRet` is declared as a nullable `var` set to null and is then reassigned from `TokenRet.fromJson(ret)` on the next line. Its `.code` is read right after without a null-safe call. That probably compiles only because Kotlin smart-casts from the non-null return of `fromJson`, but the nullable declaration is misleading. A single `val` initialised directly from `fromJson` says what is meant and removes the mutable state. If `fromJson` is declared to return a nullable type, the check would need a look, but the current direct `.code` access suggests it does not.

In `savePhotos`, the value read with `jsonObject.getString("type")` is named `toString`. That shadows the familiar method name and hides its purpose. Renaming it to `type` and updating the one comparison against "url" is purely local. Nothing outside the function refers to it, so behaviour stays identical and no test changes are needed beyond existing coverage.